The video editing screen has several small bugs. The playback time label can show the wrong minutes, depending on the device's time zone. When a new effect range overlaps only the end of an earlier range, the earlier range is not shortened, so the two ranges overlap. When the activity closes, it leaves the music player allocated, the progress timer running and the streaming callbacks registered, which risks leaks and calls into a dead activity. The clip thumbnail strip shows the wrong frames for trimmed clips. All four should behave correctly.

The time formatter turns a position in seconds into a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone. In a zone whose offset is not a whole number of hours, such as +05:30, the minutes come out wrong. Setting the formatter to UTC makes it read the value as a plain elapsed time. Swapping in arithmetic formatting would be a bigger change for no extra gain.

In the effect-history merge, the code handles the case where both the in point and the out point fall inside existing ranges by splitting them. When only the in point lands inside an existing range, nothing happens, so that range keeps running past the start of the new one. I am adding a branch on inPointAdded that sets the range at inPointIdx to end at inPoint. The mirror case, where only outPointAdded is true, probably needs the same treatment, with the range's in point moved to outPoint. I still need to check how those flags and indices are set before I decide whether to include it here. A test should add a range that overlaps only the tail of an earlier one and assert that the earlier range's out point equals the new in point.

In onDestroy, the code only sets destroyed and then tears down streamingContext. I am stopping the progress timer, releasing and nulling musicPlayer, and clearing the compile, engine and playback callbacks on the shared NvsStreamingContext instance. That instance probably outlives the activity, so any callback left on it would still point at this destroyed activity. The callbacks have to be cleared before the existing teardown runs, and the instance needs a null check.

The thumbnail views are built with setStartTime and setDuration taken from the clip's timeline in and out points. But setMediaFilePath points at the source file, so the range needs to be in source-file time. That means getTrimIn and getTrimOut. The old values only happen to work when a clip sits at timeline 0 with no trim. That covers the first clip with no trim but breaks every clip after it.